Many handlers around the knitting screen start by copying KnittingActivity.DEFAULT_FLAG2 into a local variable that is never read. Examples are the stitch guide action, the level selection listener, dialog launchers, timers, runnables and callbacks. This dead noise makes those methods harder to read and review. The handlers should contain only code that does something, and their behavior must not change.

In StitchGuideAction.invokeAction, each branch opens by copying KnittingActivity.DEFAULT_FLAG2 into a local named flag, and nothing reads it. Types 0 to 2 then publish a move event on moveEvent only while the view model is active. The default branch shows the StitchGuideDialog. The same unused read appears in LevelSelectionListener, GameLevelDialogLauncher, DialogDismisser, ProgressTimerHandler, KnittingHideRunnable, RewardEarnedListener, ActionLambda, ActivityCallback and others, under names like instanceFlag, i, i2 and defaultFlag2. The plan is to delete these dead locals everywhere. Other options are turning the value into a shared field or passing it to something, but nothing uses it, so wiring it in would invent behavior.

I still need to check that DEFAULT_FLAG2 has no static initializer side effect these reads might rely on. If it is a compile-time constant, the reads do nothing at runtime. Removing the locals from switch cases is safe because each name is declared once per scope. A test should confirm that moveEvent is set only when the view model is active, and that the default type still shows the dialog.